The backup service tracks its state in `mState` using bare integers 0, 1, 2 and 3. Every assignment, comparison and switch case uses these literals. To know that 2 means a manual backup, you have to read the log messages next to each case. This makes the state machine hard to follow and easy to get wrong when someone edits it. The service should refer to each state by its named meaning (countdown, automatic, manual, other) everywhere it sets or checks `mState`. Behaviour must stay exactly the same.

Today `mState` is written and read as raw numbers throughout the service. The START_COUNTDOWN handler sets it to 0. `startBackUp` sets it to 1 and then to 1 or 2, depending on whether `startMessage` is START_HANDER_BACKUP. `doEndWork` checks for 2 and then sets 3. The activation path sets 3. The completion path shows the toast when `totalNum != 0` or `mState == 2`. The automatic-start handler, the manual-start handler and the manual-cancel handler each switch on cases 0 through 3. The only hint of what each number means is the log line inside each case, such as "mState is STATE_HANDER".

The problem is readability and fragility rather than a wrong result. A reader has to map numbers to meanings by memory. Several conditions look alike: `2 == mState` in two places, `mState == 2` in the toast check. Any one of them could be mistyped as a neighbouring number without anything flagging it. The log strings already use the names STATE_COUNTDOWN, STATE_AUTO, STATE_HANDER and STATE_OTHER. I plan to use the matching constants in `Contents.BackUpServiceState`, since that is where these names are meant to live. I'll use them rather than declaring new private constants in the service, which would split the vocabulary across two places. Switching to an enum would also give type safety, but it would change `mState`'s type and every switch. That is a larger step than this cleanup needs.

The most important thing to verify first is that those constants really are 0, 1, 2 and 3 in that order: COUNTDOWN 0, AUTO 1, HANDER 2, OTHER 3. The existing log lines pair the numbers with exactly those names. If any value differed, this rename would quietly change behaviour, for example in which branch runs when a manual start arrives mid-run. The constants also have to be compile-time `static final int` values, because they become `case` labels. Non-constant fields would not compile there, and two equal values would give duplicate case labels.

Every occurrence needs to change together, so no numeric literal for the state survives to mix with the names. That covers the countdown handler, `startBackUp`, `doEndWork`, the activation block, the toast condition, and all three switches. Other integer literals nearby must stay untouched. These include the arguments to `editOnceBackUp(0)` and `editOnceBackUp(1)`, and `sendBackUpCheckBroadCast(0)`. They are flag and broadcast values, not states. Some existing comments still speak in numbers, such as "mState always becomes 3" and "deferred by case 1". They stay correct as long as the values match, though they now read a little out of step with the code.

No other logic shifts. `startBackUp` still assigns STATE_AUTO before calling `canBackUp` and then overwrites it based on `startMessage`. `doEndWork` still resets the once flag and broadcasts 0 only for a manual run, then always lands in STATE_OTHER. The manual-cancel switch still records `editOnceBackUp(0)` in the countdown, auto and other states. I am keeping these sequences exactly as they are.

Tests should pin the state machine to its current behaviour:
- A manual start moves the service into the manual state and broadcasts the `canBackUp` result.
- Ending a manual run resets the once flag, broadcasts 0 and leaves the service in the other state.
- Ending an automatic run does not broadcast.
- The toast appears when no files were backed up only if the run was manual.
- An automatic start during a manual run is ignored, while a manual start during an automatic run stops it and defers itself.

A simple assertion that the four constants equal 0 to 3 would also guard against someone renumbering them later.